The device-add presenters reach Wi-Fi through a grab-bag device utility that has several overlapping helpers for the same thing, such as getCurrentWifiInfo and getWifiInfo, or bindDeviceNetwork and bindWifiNetwork. They should all go through one dedicated Wi-Fi helper so the soft-AP connect behaviour is consistent and easier to maintain.

Right now SoftApConnectPresenter2 checks whether the phone is on the device hotspot by reading AddDeviceUtils.getCurrentWifiInfo(). Once it is connected, it stores the gateway IP as the soft AP IP and calls AddDeviceUtils.bindDeviceNetwork(context) before helper.proceed(). Other presenters do the same job through getWifiInfo and bindWifiNetwork. Having two names for one step invites drift. I'm moving every caller to WifiHelper. Connection info comes from WifiHelper.getConnectionInfo2(), and process binding goes through WifiHelper.bindProcessToWifi(context). I'm not keeping a wrapper in AddDeviceUtils, because a single entry point is the whole point.

In this file only the import and those two calls change. The null check on wifiInfo and the ordering stay as they are: the gateway IP is stored first, then the process is bound, then the helper proceeds.

It still needs a look whether getConnectionInfo2 can return null the same way the old getter did. PwdSetPresenter dereferences its result without a null check. A test should check two things. When the SSID matches, binding happens and proceed is called. When there is no Wi-Fi info, the check returns false.